The credit screen tests each go through a credit-specific helper for things every screen test needs: starting and stopping the backend, signing in, tapping through to the next screen, reading texts with dialogs, picking dialog rows, waiting and taking pictures. These duplicate general-purpose launcher helpers. The credit tests should use the shared launcher helpers instead, so there is one set of screen-driving code and the behaviour is the same across suites.

Today CreditoMovimientosActivityTest calls CreditScreens.backend and CreditScreens.stopBackend in its class hooks. It uses CreditScreens.tap to move from the credit home to CreditoMovimientosActivity, CreditScreens.texts to read the screen, and CreditScreens.dialogRows, pickInDialog and follow for the "Periodo" picker. It already calls Launcher.clickText directly, so the file mixes two helper classes for the same kind of work. I am moving all generic calls to Launcher: backend, stopBackend, tapThrough, textsWithDialog, dialogRows, pickInDialog and follow. Only CreditScreens.creditHome stays, because reaching the credit home is navigation specific to credit. In the sibling tests CreditScreens.entry stays for the same reason.

The Launcher methods need to behave like the ones they replace. textsWithDialog has to include dialog texts, just as texts did, or the "Periodo" assertions will fail. follow has to wait for the same activity to redraw after the pick. I still need to check that those Launcher signatures exist. The other credit tests get the same change, including await becoming idleUntil with a 20_000 timeout. After that, CreditScreens can probably be trimmed to its credit-only parts. The tests keep their current assertions: the current-month and previous-month movements are pinned down unchanged.